The pairing keypad display hardcodes four digit slots instead of following the passcode length limit. If that limit ever changes, the displayed digits and dashes fall out of step with what the user can actually type. The display should always reflect the configured maximum length.

Today updateKeypadText loops a fixed four times. It appends each typed digit from buffer followed by a space, and a dash for each slot not yet filled. Its comment admits the 4 must be kept in sync by hand with MAX_PASSCODE_LENGTH and with the placeholder in clearKeypad. That is a quiet coupling: raise MAX_PASSCODE_LENGTH and the keypad would hide the extra digits. Lower it and the keypad would show dashes the user can never fill.

I'm using MAX_PASSCODE_LENGTH as the loop bound instead of building a second constant, because the limit already exists and is the real source of truth. The clearKeypad placeholder is probably a literal string, so it still has to match by hand. I'm narrowing the comment to say exactly that rather than dropping the warning. A test should type zero, some, and the full number of digits and check that the count of digit and dash slots equals MAX_PASSCODE_LENGTH each time.